CommemorationActionHandler caches Unit.INSTANCE in a local variable before its switch and uses that variable as every return value. It also passes the bare number 1 to intent.addFlags. Both make the code harder to read than it needs to be. The handler should return Unit.INSTANCE directly and use the named intent flag, with no change in behaviour. The same Unit cleanup is wanted in the other small lambda-style action classes.

Right now invoke() sets a local unit to Unit.INSTANCE and then switches on mode. Case 0 calls selectDate with a LocalDate. Case 1 calls deleteCommemoration with the value as a long. The default case builds an ACTION_SEND intent of type application/zip, puts the Uri in EXTRA_STREAM, calls addFlags(1) and starts a chooser titled "Save Sync". Each branch returns unit. The local adds nothing because Unit.INSTANCE is a singleton, so I return it directly in each branch. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, and using the constant makes it clear that the chooser target gets read access to the shared zip.

Both changes leave behaviour exactly as it is. A check should confirm that each mode still returns Unit.INSTANCE, and that the default path's intent still has the read-grant flag, the zip type and the stream extra. I'll apply the same unit-removal to DismissDialogAction, StateResetAction, AuthActionHandler, SubscriptionDialogToggle, OtpRequestHandler, SplashNavigationAction, EditorOpener, SelectedCommemorationHandler and ComposeContentLambda, and probably to a few similar classes as well.